The video story screen keeps the screen on at full brightness even while the activity is in the background, until it is destroyed, which wastes battery. It should hold the screen bright only while it is in front, matching the other story screens.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it with no timeout. This activity has no onPause or onResume of its own, so nothing lets go of the lock when the user leaves. I should check how the lock gets released at the end, probably in onDestroy as in the other story activities. I'll add onPause to release the lock and onResume to take it again, the same as AniStoryBook, PsyStoryBook and StoryBook.

I keep the acquire in onCreate, so the first onResume acquires a second time. On a reference-counted lock that first start leaves two holds and a single onPause would not free the screen, and a release in onDestroy after onPause could throw. Calling setReferenceCounted(false) makes extra acquires harmless and makes a later release a no-op. Tests should check that the lock is off after onPause and back on after onResume, across several cycles, and that destroying a paused activity does not throw.